The KTV encourage view in the live room still sends both its encourage action and its price refresh through the generic mock-gift request, using the old room-mode mapper access. Alongside other files that are being moved to the updated API and helper signatures, this view needs to call the dedicated KTV encourage endpoint so that encouraging and price refreshing keep working and the code builds.

Today both requests, the encourage one and the one in refresh(), call dranoLorApi.sendMockGifts with mode taken from RoomModeMapper.instance.toRoomType(mode).value, roomId as an Int with 0 as the fallback, num = 1, and type set to 1 for encourage and 0 for refresh. The mapper is now reached directly as RoomModeMapper rather than through an instance, and KTV encouragement has its own request, encourageKtvGifts, with scene_type, scene_id, gift_mock_type and ope parameters. I map the old values onto it: scene_id keeps the toIntOrNull() ?: 0 fallback, gift_mock_type is 1 in both calls, and ope takes over the role that type had, 1 for encourage and 0 for refresh. The mapped room type's value can be null, and scene_type probably wants a non-null string, so I fall back to an empty string.

The callbacks stay as they are: EncourageResponseCallback and RefreshResponseCallback. The comments above each call still talk about "type", so they may need updating to refer to ope. A test should check that encourage sends ope = 1 and refresh sends ope = 0, that a non-numeric room id is sent as 0, and that an unmapped mode is sent as "".